The ValdaRioSource interface is typed almost entirely with Any?. observeValdaRio takes and returns Flow<Any?>, observeInstrumentTypes returns Flow<Any?>, and getInstrument requires a non-null id. The InstrumentRepository implementation already passes a nullable id. Callers have to cast everything, and the compiler cannot catch mismatches between query, type-filter and result streams. The interface should state the real types: string queries, sets of type names, a tree state result, lists of instrument types, and a nullable instrument id.

Right now ValdaRioSource exposes observeValdaRio(queryFlow: Flow<Any?>, instrumentTypesFlow: Flow<Any?> = flowOf(null)): Flow<Any?>. The default helpers pass those Any? flows straight through. observeInstruments builds an anonymous Flow<Any?> that wraps instrumentTypesValuesFlow and maps each emitted set of numeric ids to type names. observeSearch wraps a single query with flowOf. Because the shared signatures use Any?, nothing ties the query to a string, the type filter to a set of names, or the output to a tree state. getInstrument declares id: String, but the repository overrides it with id: String?, so those two disagree.

My plan is to tighten the signatures in place rather than add casting at call sites. The query becomes Flow<String?>. The type filter becomes Flow<Set<String>?>, so a null set still means "no filter" and the flowOf(null) default still type-checks. Results become Flow<ValdaRioState>, which I import from instrument.tree, and observeInstrumentTypes returns Flow<List<InstrumentType>>. The anonymous Flow in observeInstruments has to be retyped to Flow<Set<String>?> with a matching FlowCollector. Its inner collector over instrumentTypesValuesFlow stays Any?, because that input is still loosely typed and its contents are checked at runtime. observeSearch only changes its return type.

Every implementer and caller of observeValdaRio, observeInstrumentTypes and getInstrument probably needs a look to confirm it compiles against the new types; InstrumentRepository is the main one. Tests should check three things: a null type set reaches observeValdaRio as null, ids with no name are dropped from the mapped set, and observeSearch passes flowOf(null) as instrumentTypesFlow while emitting ValdaRioState values.